The breadcrumb composable only takes settings path items, so the file actions bottom sheet cannot show a folder's location as breadcrumbs in its header. It should accept folder paths as well as settings paths, so both screens can share it.

Today `BreadcrumbsPath` declares `items: List<SettingsPathItemVo>`. The reworked file actions sheet now holds `breadcrumbItems` as `List<FolderPathItemVo?>?`, and its `Header` wants to pass that in with the nulls filtered out. That does not fit the current type. I could map folder items into `SettingsPathItemVo` at the call site, or add a second overload. Both would copy the path into a type that does not describe it. Instead I widen the parameter to `BreadcrumbPathItemVo`. That is probably the shared breadcrumb type both VOs extend. I still need to confirm that, and that the inner `BreadcrumbTextView` and `OnPathItemClickListener` accept the wider type.

The list's elements must be non-null. The header therefore calls `filterNotNull()` and only renders the breadcrumbs when the list is non-empty before filtering. It now wires its handler through `onClick`. Settings callers should keep compiling unchanged if `SettingsPathItemVo` really is a subtype; that needs a check. A test should render both a settings path and a folder path. It should also confirm that item clicks and the whole-path `onClick` still fire.